In the drinks list, rows for free drinks sometimes appear dimmed, as if they were locked behind premium. This happens after scrolling, or after the user becomes premium. Every row should show at the right brightness for its drink and the user's current premium status. A wrong dimmed row misleads users about what they can use.

In the bind method of DrinksRecyclerAdapter's view holder, I set the text and icon, then lower the alpha of drinkItemImageView and drinkItemTextView to 0.5f when the user is not premium and the drink is not free. Nothing ever sets the alpha back. RecyclerView reuses row views, so a row that once held a locked drink keeps its half alpha when it is rebound to a free drink, or when it is rebound after isPremium turns true. That is where the stray dimming comes from.

The fix is an else branch that puts both views back to 1f, so every bind sets alpha explicitly. I could reset alpha in onViewRecycled instead, but that splits the state across two places. Handling both outcomes in bind is simpler, and it also covers rebinding in place without recycling. I'll expand the comment to say this. A test should bind a holder to a locked drink, then rebind it to a free drink, and check that both alphas are 1f. It should do the same for a locked drink after isPremium becomes true.